The code that reads a constraint's values still casts each element to String by hand, as if the list were raw. The value list is typed, so these casts are redundant noise and hide the typed contract. The wanted outcome is the same DQL and wildcard handling without the casts.

In DQLUtils, the non-indexed special-value path checks whether a single value contains a dot, which chooses value code 507 over 6. When there is exactly one value, it passes that value to addSimpleAttrExpression. In both places the value comes from getValue().get(0) wrapped in a (String) cast. The same pattern shows up in JoinGenerator, PathNodeMergerUtils and PathNodeWildcardUtils. One comment there still warns that a non-String first element throws ClassCastException. Since get(0) now yields a String directly, each cast does nothing. I drop them instead of adding suppression annotations or helper methods, because the typed list already expresses the intent.

Behaviour should not change. The contains(".") check, the size()==1 branch and the choice between simple and value-list expressions all stay as they are. I still need to confirm the getValue() return type compiles at every call site, including the unseen ones. I should also probably reword the ClassCastException comment. A test can pin down that a single dotted value still gives code 507 with operator 1, and that a multi-value list still goes through addValueListAttrExpression.